On the pro home's events tab, which EventHomeActivity also shows, the highlighted events and the event list appear, but tapping them does nothing. Choosing an event should open its detail screen, the filter action should open the event filter screen with the filters currently applied, and the highlighted section's "see all" should open the full event list. Both entry points to this tab should behave the same. Today users can browse events here but cannot get to details, filtering or the complete list, so the tab is effectively a dead end.

HomeProEventsFragment sets up its toolbar, hides the loading view and, on first creation, adds EventHighlightedFragment and EventListFragment to its child fragment manager. The class comment says it is the events tab of the pro home and is also shown by EventHomeActivity. Nothing in it reacts to taps. The child fragments probably only report what was tapped through a navigation LiveData on their view models (EventListFragmentViewModel and EventHighlightedViewModel), carrying an option and a payload. If no host observes those, the tap goes nowhere, which matches the dead tab.

My plan is to have this fragment own the navigation. I'll obtain both view models with Koin's sharedViewModel, so they are activity-scoped. I still need to check that the child fragments resolve their view models from the same activity scope; otherwise I would be observing separate instances. The bindings could expose getViewModel, and I could read the view model off a child's binding instead. But that ties the host to the child's view and binding lifetime. The activity-scoped instance is simpler and works from onViewCreated, before the children are attached. I'll call observeNavigation in onViewCreated with viewLifecycleOwner, so observers follow the view and are not stacked on recreation.

The mapping is as follows. For the list, EVENT_DETAIL opens EventDetailActivity.start with the event's id and name, and EVENT_FILTER launches EventListFilterActivity with request code 100 and eventListViewModel.filters. For the highlighted section, EVENT_DETAIL also opens the detail screen, and EVENT_LIST opens EventListActivity.start. The payload is cast with as? Event, so a payload of another type is ignored rather than crashing. The list's navigation value may be null, which is why I use it?.option and an else branch that does nothing. The filter result is delivered to the activity, so I still need to confirm that both hosting activities handle request code 100 and feed the filters back. I also need to check that EventHomeActivity does not already observe these view models, which would open screens twice. Since LiveData replays its last value, I should see whether a recreated view re-triggers navigation.

Tests should show four things. Tapping a listed event and a highlighted event each opens the detail screen with the right id and name. The filter action starts the filter screen with code 100 and the current filters. The highlighted "see all" opens the full list. A null navigation value or a non-Event payload opens nothing.